Choosing a label in the side bar should take me straight to the active notes that carry that label. Today the screen is first set up as the plain Notes view with no label, and the label filter is only applied afterwards by a second, separate refresh. The label view should be set up in one step, with its title and filter applied together, while the Notes, Reminders, Archive and Trash headers keep showing their unfiltered lists.

The Notes, Reminders, Archive and Trash header clicks in the side bar go through setDisplay, which stores the display, clears mLabelId to null, sets the top bar title, hides mSideBar and ends any selection. The label click listener built in addLabels calls the same method and so also wipes the label. It then assigns mLabelId from the view's tag and calls showNotes itself. Whatever setDisplay does with the state, it does so with no label. The label is only set after that, and the listener has to ask for the notes again by hand. That order is fragile. Anything setDisplay refreshes sees the wrong filter. The label path also depends on a second call the header paths never make.

I'd rather pass the label into setDisplay as a third argument and assign it there instead of forcing null. The four header clicks pass null, so their behaviour stays the same. The label listener passes the tag and drops its own mLabelId assignment and its showNotes call. I'm not adding a separate method just for labels, because the label view is the NOTES display with a filter, and one entry point keeps the title, filter and side bar handling together. A short comment on setDisplay will say what the label argument means. I still need to check for other callers of setDisplay in the project and update them to the new signature.

A test should tap a label and check three things: the title shows the label's name, the grid lists only the active notes with that label, and the side bar is hidden. It should then tap the Notes header and check that the full list comes back, so the filter is really cleared.